ListingSummary is a separate data shape that cannot be passed anywhere code expects a general listing. Today the shared listing UI and helpers can't render summaries without special-casing. Summaries should be usable as listings: category, name, favorite state, address, image, subtitle, dates, price label and relative update text.

Right now ListingSummary is a plain data class with its fields (category, title, favorite, address, imageUrl, subtitle, eventDate, updatedAt, price, profile fields) and one helper, isItemListing. Because it does not implement Listing, any code written against that interface has to treat summaries separately. I'll make it implement Listing and map each accessor onto an existing field: getName returns title, getFirstImageUrl returns imageUrl, getStartDate returns eventDate, and getDisplayLabel returns price. A summary carries no owner metadata, so getOwnerMetadata returns null and isUnowned returns true, even though profileName and profileUrl exist. Those describe a profile, and I'd rather not invent owner metadata from them. getUpdatedText uses timeutil.TimeAgo.inWords(updatedAt), so it follows whatever wording that helper produces.

Because eventDate is nullable, getStartDate can return null, and callers have to handle that. The other UI entry points take looser types now, and some of them probably need another look later. Tests should check each accessor mapping, and that summaries report no owner.